The navigation helpers on LoginFragment, SettingTradePwdFragment and RechargeTokensFragment each need the calling activity passed in by hand. Opening these screens should instead work directly from the activity's own context, so call sites stay short and consistent across the project.

Today MainActivity reacts to the loginException, tradePwdException and insufficientAssetsException events. It calls companion helpers such as LoginFragment.goLogin(this), SettingTradePwdFragment.goAccountAndSecurityFragment(this) and RechargeTokensFragment.goRechargeTokensFragment(this), passing the activity as an argument. In these observer and dialog lambdas, `this` is the MainActivity. I want each helper declared as an extension on the activity or context type, inside its fragment's companion object, so the caller's own receiver supplies the context. Because an extension declared in a companion needs that companion as its dispatch receiver, each call site wraps the call in with(LoginFragment) { goLogin() } and the same for the others. Inside that block the companion is the nearest receiver, and the extension receiver should still resolve outward to MainActivity. I prefer this to top-level extension functions, which would leave loosely scoped names in the package namespace.

I still need to check that the receiver type each helper extends is one MainActivity satisfies, probably FragmentActivity or Context. Every other caller of these helpers elsewhere in the project probably needs the same update, or it will stop compiling. The order in the login handler stays the same: Utils.logOut runs before the login screen opens. A test should confirm that each event still opens the right screen, and that the two dialog buttons "设置密码" and "去充值" still launch their targets.